The code that builds the recordings list and sorts it is hard to read. Several locals have names that say nothing or mislead. There is a bare `f` for the storage directory and an `x` for both the hour length and the sort option. `ImageSizeMB` actually holds a byte count in an audio list, and the names `rightSize` and `resultdate` are vague. The sort switch also spells its cases as `1 + 1`, `1 + 2` and so on. Anyone working on this needs clear names and plain case numbers. The behaviour must stay exactly as it is.

Today the list-building code takes the external storage directory into a local called `f` and appends the recordings folder string to its path. It then loops over the files. For each one it builds a URI, a formatted duration, a size string, a last-modified timestamp and a `RecordingItem`. `formatDuration` splits milliseconds using a local `x` that means "one hour in milliseconds". The comparator reads the "sortOption" preference into another `x` and switches on it. Its cases are written as `1 + 1` through `1 + 7`, which evaluate to 2 through 8.

Nothing here is functionally broken. The problem is that the names hide what the values are. `ImageSizeMB` is assigned `longSize`, the raw length in bytes. The branches then divide it by 1024, 1048576 or 1073741824 to reach Kb, Mb or Gb. The name is wrong about the unit and about the content, since these are recordings and not images. `rightSize` is the display text, and `resultdate` is simply the last-modified date. The same name `x` appears in two unrelated methods with unrelated meanings. The arithmetic case labels force a reader to compute each one before they can map it to a sort option.

I am doing a pure rename. `f` becomes `storageDir`, `ImageSizeMB` becomes `sizeBytes`, `rightSize` becomes `sizeText` and `resultdate` becomes `lastModifiedDate`. The hour constant becomes `hourMillis`, the comparator's value becomes `sortOption`, and the case labels become the literals 2 to 8. I could go further. I could collapse the duplicate calls to `length()`, `lastModified()` and `extractDuration`, or read the preference once instead of on every comparison. Those would mix a behavioural change into what should be a change a reviewer can check at a glance, so they stay out of this one. The new local `sizeBytes` sits in the list-building method, so it does not collide with the `sizeBytes` field that the comparator reads on `RecordingItem`. It does match that field's meaning, which helps.

The edge cases all come from keeping semantics identical. The integer values of the case labels must not shift. `1 + 1` is 2, and so on up to `1 + 7`, which is 8. The stored preference strings therefore still select the same comparator branches. The `default` branch and `case 1` remain as they are. The size thresholds, the float literal for 1 TiB and the `(double)` casts are kept exactly, so the output formatting is unchanged. That includes the empty string for files at or above the top threshold. `hourMillis` keeps the same `long` type and value, so the integer division and modulo in `formatDuration` give the same hours, minutes and seconds.

Nothing outside these methods should need to change. Every renamed identifier is a local variable, and the `RecordingItem` constructor still gets the same arguments in the same order. The preference key "sortOption" and its default "1" stay untouched. Whatever screen writes that preference probably stores "1" to "8", and it still lines up with the cases. That is worth a quick look, but the label values do not move.

A test should pin the behaviour the rename must preserve. `formatDuration(3725000)` should give "1h 2m 05s", as its doc comment states. A file of 2,621,440 bytes should be labelled "2.50 Mb". For each sort option from 1 to 8, the comparator should order a small fixed set of items the same way it did before. Running such tests before and after the rename would catch any label I mistyped.